In the medkit events list, tapping the second filter expands the wrong section, and tapping the third filter has the same problem. Each filter should expand the section that belongs to it, so that what the user taps matches what opens. A regression test should guard this.

In UserEventListFragment, the filter text views call viewModel.selectSection with 1, 2, 3 and 4 in order. The view model's section numbering differs from that order for the middle two. As UserEventListClickListener maps them, section 3 toggles the second flag and section 2 toggles the third. So tapping secondFilterTextView sets the flag that thirdSectionExpanded reads, and the reverse also happens. I'll swap the two arguments in the fragment to match that mapping, and add a comment saying why. I won't renumber the view model. Its mapping is probably shared with the click listener, and changing it would spread further than this fix needs. Filters 1 and 4 stay as they are.

The test opens the kit and finds the UserEventListFragment among the fragments. It performs a click on the second filter and asserts that secondSectionExpanded is true, then clicks the third filter and asserts that thirdSectionExpanded is true. This pins down the fragment-to-flag correspondence directly. The test reads the LiveData values with !!, so it also assumes those values are set once a click has happened.